The settings screen's section tabs need a menu-item button that marks the selected section, and today there is none. The shared start and top arrangements also come as plain Compose values instead of the wrapped form their callers expect. Without both, the settings menu cannot be built.

Right now `jt` only exposes `b` and `c` as raw `Arrangement.INSTANCE.getStart()` and `getTop()` values. It has nothing for a menu item. The code that lays out the settings tabs probably expects `b` and `c` as `gk` and `hk` objects and calls a static `jt.i` for each tab. I'll wrap the two arrangements in `gk` and `hk`. Those two types need constructors taking a Horizontal and a Vertical, and I still need to check every reader of `jt.b` and `jt.c` against the new types.

For `i`, I'll keep it a thin pass-through to `ActionButtonKt.ActionButton` with the same argument order. `selected` goes into the primary-style slot, matching how the live panel's group tabs pass `isSelected`. It also mirrors `y61.a`, so there is one button implementation rather than a second styling path for menus. `defaults` and `compact` are forwarded unchanged. A test should check that `i` forwards every argument untouched, that only the selected tab shows the primary look, and that `b` and `c` wrap Start and Top.